The KDoc comments on the order-flow instrumentation tests in OrderJobsTest open with internal labels such as "J11:", "J12:", "J13:" and "J14:". These labels tie the tests to a numbering scheme that readers of the test file cannot look up, so they add noise and can mislead. The comments should describe what each test covers in plain words and carry no such prefixes. The descriptions themselves should stay as they are. This is a documentation-only cleanup: test behaviour, names and assertions must not change.

The test class OrderJobsTest, which extends AppScreens, has one-line KDoc comments on its tests. Several of them start with a tag. myOrdersListDeliveries and myOrdersFilters start with "J11:". householdOrdersPaged starts with "J11 household mode:". orderDetail and orderDetailPieces start with "J12:", fileAppeal with "J13:", and appealsTabsDetailRevoke with "J14:". After the tag, each comment already says what the test checks: the list order and fields, the filters, the 20-per-page household list, the detail contents, the piece-counted case, the appeal rules, and the two appeal tabs with revoke.

The tags point to an outside journey or spec numbering. Someone reading the file cannot resolve them, and they will go stale if that numbering changes. The rest of each sentence stands on its own, so the tags carry nothing the reader needs.

The simplest fix is to drop each prefix and capitalise the word that follows, so the sentence still reads properly. For example, "J11 household mode:" becomes "Household mode:", which keeps the useful context. I could instead move the tags into an annotation or into the method names. That would keep the same opaque reference alive, and renaming tests also changes how they are reported, which is more than this task asks for. I leave every test method, login number and assertion untouched.

The same tag style probably appears in sibling test classes that extend AppScreens. Those need a look so the cleanup is consistent, but I should not assume which ones have tags. Inside this file, I also need to check whether any remaining comments outside these tests still carry a tag.

Nothing about runtime behaviour changes, so no new test is needed. The only check is that the file still compiles and the suite runs the same tests with the same results.